The networking code talks in a set of home-grown types for responses, errors, auth failures and the HTTP client wrapper, while the request classes and UI callers are meant to work against the standard Volley library. The two don't line up, so requests, error listeners and helpers can't be passed to or from Volley without glue. The HTTP helper utilities should accept and return Volley's own response, error and HTTP stack types. Auth failures must still reach the screens that prompt for login, and other errors must keep their descriptive message and stack trace.

The helpers in HttpUtils are built around local types. parseMimeType reads the headers map from an HttpResponseData and returns the Content-Type without parameters, or null. wrapException lets an AuthenticationError through untouched. Any other RequestError is rebuilt into one whose message holds the class name, the message if present, the status from e.response if present, and the method and URL, with the original stack trace copied over. createHttpClient sets up a DefaultHttpClient on a ThreadSafeClientConnManager with a pool of 10 and http/https schemes, then wraps it in HttpClientWrapper.

These local types mirror Volley's almost one for one. The headers and statusCode fields match NetworkResponse, and the auth error matches AuthFailureError. The surrounding request classes are moving to Volley's Request, Response.Listener, Response.ErrorListener and ParseError. So the cleanest fix is to retype the helpers directly: NetworkResponse, VolleyError, AuthFailureError and HttpClientStack. Keeping the local types and writing adapters would leave two parallel hierarchies and conversions at every call site. The pool setup and URI building in createHttpClient and wrapException can stay as they are. Only the returned wrapper type changes.

Because the field on the error is named differently in Volley, the status lookup has to read e.networkResponse rather than e.response. The null check still decides whether the status is included. The auth pass-through matters. BaseFragment checks instanceof AuthFailureError to start the login flow, so wrapException must return the same instance for that type and not a generic VolleyError. Otherwise the login prompt would silently stop appearing. Other call sites of these helpers, and any remaining references to the old local types, still need a look.

A test should pin down several things. wrapException returns the identical AuthFailureError instance. For a plain VolleyError with a networkResponse, the message includes the status code. With no networkResponse or no message, those parts are left out. The stack trace is preserved. parseMimeType should strip parameters and return null when headers are missing. createHttpClient should yield an HttpClientStack Volley can use.